Date reformatting in the app is split across two helper names, DateFormatter.format and DateFormatter.reformat, used interchangeably for the same job of turning a server date string in one pattern into a display pattern. This makes call sites inconsistent and confusing. All screens, including the receipt details view, should go through one consistently named date-formatting entry point.

In this receipt details view, the receipt received date and the card transaction date are each checked for emptiness (and the card date also against isWithClaimStatusId725), falling back to the not_available string; otherwise they are converted from MM/dd/yyyy to d MMM yyyy via DateFormatter.format. Elsewhere the same conversion goes through DateFormatter.reformat, so two names cover one behaviour. I am settling on formatDate as the single name and pointing every caller at it, here and in the base claim view, the receipt dates view, the plan summary and the Kotlin auto-pay fragment. Each call keeps its explicit source and target patterns, so the displayed output should be unchanged.

I keep the three-argument form rather than the new two-argument overload that assumes MM/dd/yyyy, since explicit patterns match the neighbouring calls. The emptiness checks stay as they are, because formatDate's handling of empty or malformed input still needs a look. A test should confirm a known MM/dd/yyyy date renders the same d MMM yyyy text as before.